Swiping a layer row to the left in the editor's main layer menu does not delete the layer. It only reveals a hidden "Delete" button in that row, and the user has to tap it as a second step. Every row also has to carry that hidden button just for this. A left swipe should remove the layer straight away, the same way the existing delete option does. The removal should be recorded as a normal remove entry in the undo history, so an accidental swipe can be undone. The layer list should stay simple, with no extra hidden controls.

Today `onSwipeLeft` looks up the row in `binding.menuMain` by the item's `layerId`, then looks in that row for a view with id `R.id.option_sample_delete`. It makes that view visible with `isVisible` and gives it a click listener that calls `onLayerOptionClick(it, item)`. If either lookup fails, it returns and nothing happens. So the swipe does not remove anything by itself. The actual delete still goes through `onLayerOptionClick` with the delete option's id, but only after a second tap on a button the menu view has to build into every row.

I want the swipe to be the delete. The simplest way is to go through the same path the delete button already uses. `onLayerOptionClick` apparently decides what to do from the clicked view's id. So `onSwipeLeft` can hand it a bare `View(this)` whose id is set to `R.id.option_sample_delete`, along with the item. The removal, the undo entry and any list or preview refresh then stay in one place, and swipe-delete and button-delete cannot drift apart.

I could instead call the layer-removal logic directly. But that would mean repeating whatever `onLayerOptionClick` does around the removal, such as recording the `LayerAction.REMOVE` state and updating the lists, or pulling that code out somewhere else. Reusing the option handler keeps this change small. With the button gone, the `isVisible` import in this file is no longer needed.

One thing I need to check is that `onLayerOptionClick` reads only the view's `id`. The view I pass is never attached, has no parent, has no tag and is not laid out. If the handler walks up to the row or reads anything else from the view, this will break. A nice side effect is that the swipe no longer depends on finding the row's child views, so the early return when the row or button is missing goes away. The cost is that an accidental left swipe now deletes at once. That is acceptable only because the removal lands on the undo stack, so I want the test to confirm that entry.

Other parts move with this. `EditorMainMenuView` should stop adding the hidden Delete `Button` to each row, and its `R` import can go. The class comment should stop saying a swipe "shows its delete action". In this file I am also dropping the `clearSelection()` call at the start of `saveTemplate`, so the bitmap is captured straight from `layerContainerView`. I still need to confirm that selection visuals such as the options bar are not drawn into `captureBitmap()`. Otherwise an exported image could include them. Separately, I am shortening several doc comments that only restate what the code does.

The test in `EditorTest` should do the swipe on the copied layer's row: an `ACTION_DOWN` at x 200, then an `ACTION_UP` at x 0. It should not click anything afterwards. It should then assert that the last undo entry is `LayerAction.REMOVE` at index 0, and that the layer list afterwards no longer holds the copy. The old explicit click on `option_sample_delete` has to go, since that view no longer exists in the row. Ideally the test also undoes once and checks that the layer comes back in its place. That would show the swipe and the delete option share the same undoable path.